In the accelerated lesson list, the second-slot unlock animation plays the polygon asset for every item that is not a regular lesson, so Unit Video items get the wrong shape. Only Unit Test items should get the polygon unlock animation. Lessons and Unit Videos should both use the circle one.

Right now the SVGA asset path for the second slot depends on `kind==0`. Lessons (kind 0) get "anim_acc_lesson_circle_unlock.svga", and everything else gets "anim_acc_lesson_polygon_unlock.svga". The comment says Unit Test and Unit Video both take the polygon. Unit Test is kind 1. Unit Video is probably another non-zero kind, and it should show the circle. The fix is to flip the test so that kind 1 selects the polygon and every other kind falls through to the circle. I also need to rewrite the comment to say the same thing.

I check for kind 1 on purpose rather than listing the circle kinds. That way any unexpected or future kind defaults to the circle instead of the polygon. The same `kind` is passed to `UnlockCircleAnimCallback`, so I still need to look at whether that callback branches on kind in a way that assumes the old mapping. A test should confirm that kind 1 picks the polygon asset, and that kind 0 and the Unit Video kind pick the circle asset.